On the duty panel's "joined duty" tab, a user with more than one page of joins needs scrolling to the bottom to add the next page to the list already shown. Once the last page has loaded, the loading spinner must go away and stay away, even if another request for the list arrives. Today this paging-plus-spinner behaviour is not pinned down, so a regression here would go unnoticed.

In this test class the duty panel is already reached through openPanel and the tab helpers, but nothing checks that the joined-duty list pages. The sibling tests elsewhere set the pattern I want to copy. The cash list gets a second page after setSelection(99). The jobs lists get a broadcast sent once they are at their last page, followed by assertFalse(spinnerShown()). I will seed the stub server's duty_join table with 120 rows for uid "908" against to_id "7". Assuming the page size is 100, which the other paging tests also suggest, that gives a full first page and a partial second. I will sign in as rank908, switch to tab 1, and wait until the adapter holds 100 rows.

Next I select row 99. I expect the count to reach 120 and the spinner to be gone. The edge case I care most about comes after that. A "com.dornevel.app.jz.getjoindutylist" broadcast heard when there is nothing more to fetch probably shows the spinner and never hides it. So I assert that the spinner is not shown right after sending it. If this fails, the activity's receiver needs to skip the spinner, or clear it, once the last page is in. The rows belong to this test only, so other tests' counts stay unaffected.